Several Robolectric test classes each carry their own private copy of the same small WebResourceRequest stub, used to feed URLs to the WebView client. This PlayerTest class is one of them. The copies have already drifted: some build header maps with HashMap, others return Collections.emptyMap(), and their doc comments differ. I want a single shared stub that every test uses, so that the fake request behaves the same everywhere and any later change to it happens in one place.

PlayerTest currently declares a private static nested Request that implements WebResourceRequest. It wraps a parsed Uri and reports a GET method that is not for the main frame, not a redirect and has no gesture. Its headers come back as a new HashMap. Tests like the one ending with request(main, site("/m/3.mp4")) use it to hand resource URLs to the client. BrowserTest, PageRulesTest, DialogDlnaTest, SiteToolsTest and DownloadTest each hold a near-identical copy. That duplication is the whole problem. I'll move the stub into one public class, pp.browser.lightning.view.Request, with a public constructor so every test package can build it. Its headers will be Collections.emptyMap(), because nothing needs to change them.

In PlayerTest the nested class goes and an import of pp.browser.lightning.view.Request takes its place. The WebResourceRequest and HashMap imports then become unused and should go. Map stays, because the file still imports it and probably uses it elsewhere. The other test classes lose their copies and unused imports the same way. Tests in the same package as the new class need no import. No test logic changes. What needs checking is that every test still compiles against the shared class and still passes with the same URLs. The one behavioural difference is an immutable empty header map, which should matter only if some caller writes to it. I'll keep an eye out for that.